Every adapter and utility that shows a server image builds its URL by hard-coding the same server address in front of the relative image path. Moving to a different server means hunting down and editing each copy. The image host should be defined in one place so that one change updates every image in the app.

In this adapter, getView builds the image URL by concatenating a literal host string with model.getImg(), then hands it to ImageLoader with GlobalParams.mOptions. The same literal appears in many other adapters: the buy, equipment, school, airport, order, company and dynamic lists, and the reservation lists. It also appears in the advertising banner code in CommonUtils, which loads through Picasso. Nothing ties these copies together, so a host change can easily miss one and leave some images broken.

I'm adding an IMG_HOST value to a Config class under the constant package and replacing each literal with it. GlobalParams already exists, but a dedicated config holder fits the purpose better. The value keeps the trailing slash so the concatenation works exactly as it does now, since getImg() returns a relative path. Each touched file needs the Config import. I'll search the project for any remaining copies of the literal. A check should confirm that the built URL is unchanged for a sample path.